The DTH operator search in this adapter assigns the list shown by the RecyclerView from the background filtering step, before results are published. This can race with the UI thread and leave the list and the adapter out of sync. Filtering should only compute results, and the displayed list should change when results are published.

In performFiltering, the filter currently writes straight to contactListFiltered in both branches. For an empty query it assigns contactList, and otherwise it assigns the newly built filteredList. It then passes that same field through FilterResults. Android runs performFiltering on a worker thread. Meanwhile the adapter probably reads contactListFiltered on the main thread in getItemCount and onBindViewHolder. So the backing data can change underneath a layout pass before notifyDataSetChanged is called, which can cause inconsistency errors or wrong rows.

The fix is to compute into a local List<PostpaidResponse> result and return only that through filterResults.values. I am not adding locking, because the Filter contract already hands results to publishResults on the UI thread. I still need to check that publishResults assigns contactListFiltered from filterResults.values and notifies the adapter. If it does not, the list would never update. The matching logic and the empty-query case stay as they are. A test should check that contactListFiltered stays the same after performFiltering runs and only updates once publishResults is called.